Several playback glitches on the Ringgit/Wacucal screen need fixing. Tapping a wayang item that is still marked active stops playback even when the player is actually playing something else. A live item without a video still gets highlighted as selected. Tapping some video views flips the controls twice, so they appear not to respond. Audio URLs containing encoded spaces get split into broken fragments. Each tap should do what the user expects, and every valid URL should play.

The wayang toggle decides only from activeWayangItem?.id == item.id. That field can go stale: if other audio has taken over the player, the fragment still thinks the item is active, and a tap calls player.stop() instead of starting it. I also want to check that player.currentMediaItem has a mediaId starting with "wayang_${item.id}_". This probably matches how the wayang media items are tagged, which needs a look where they are built. Clearing activeWayangItem on every external player change would be harder to keep correct. In the live tab, currentLiveItem and liveAdapter.setSelectedId run before the empty-videoUrl check, so the Toast path leaves a selection with nothing playing. Moving them after the check is enough.

In showControlsAction, ACTION_DOWN calls v.performClick(). If the view has its own click listener, that listener has already toggled the controls. Returning false lets the release fire a second click that undoes it. Returning true when v.hasOnClickListeners() consumes the press, and views without listeners keep the show() logic. In the audio URL fallback, "%20" is turned into a space and the string is then split on whitespace, so one URL breaks in two. I keep "%20" intact and leave the backslash-slash unescape. Tests should cover: a tap on the active item after other audio started, an empty-video live item left unselected, a single toggle per tap, and a URL with %20 staying whole.